Two names around the game screen are hard to read. The public method that asks whether in-app purchase is supported misspells "Supported". The `Param` static that holds the moment the activity started, used to log play time in seconds, is named `singeGameTime`, which is unclear. Please give both clear, correctly spelled names that say what they are for. Behaviour must not change.

In `onStart`, `GameActivity` stores `System.currentTimeMillis()` in `Param.singeGameTime`. `onStop` subtracts it from the current time, divides by 1000 and logs the result as the "GameTime" event. "singe" is unclear, and the value is the start time of a session, not a game length, so I am renaming it to `sessionStartTime`. The Javadoc on the field already says it is set in `onStart` and read in `onStop`, so the comment can stay as it is. The public `checkPurchaseSupportted` calls `mBillingService.checkBillingSupported()` and passes the result to `setSupportPurchaseFlag`. I am renaming it to `checkPurchaseSupported` and updating the call in the click handler.

I am leaving the resource id `R.id.checkPurchaseSupportted` unchanged. Renaming it would also mean editing the layout or menu files that declare it, and that is a separate change. Both renamed members are public, so other classes that read the `Param` field or call the method still need a look, and those files have to change at the same time or the build breaks. No logic changes, so a clean compile plus a check that the "GameTime" value is still logged in seconds should be enough.